The subjects tutorial filter depends on RxJava and Kotlin runtime types through short, unclear names such as `n` and `m.b`. Nobody can tell what it implements or what check it runs. It should refer to those library types by their real names, so the code is readable and consistent with the rest of the codebase, which is moving the same way.

TutorialVisibilityFilter implements `n<List<? extends Subject>, Boolean>`. It is used as the mapping step in ShowSubjectsTutorial's chain, after ExtractSubjects, so `n` is probably RxJava's Function interface. `m.b(subjects, "subjects")` looks like Kotlin's parameter null check. The logic needs the list to be non-empty and shouldShow and toggleEnabled to be set, and it goes on with further conditions after that. It is fine, but the names hide what it does. I'll switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull in place of `m.b`. I won't touch the boolean logic.

The same renaming has to happen in ExtractSubjects and ShowSubjectsTutorial, where `e`/`f` become map/toSingle, and in the other presenters that use the `g_2`/`d.d.b.m` aliases. That keeps the types lined up across the chain. A test should still show that an empty list gives false and a non-empty list with every flag true gives true.